The view lookups in this page, and in similar adapters and dialogs across the app, still cast every result explicitly, for example "(LinearLayout) headView.findViewById(...)" and "(TextView) findViewById(convertView, ...)". These casts are redundant, add noise and trigger lint warnings. They should go across the codebase so view binding reads cleanly and behaves the same.

In HomeWeChatPage, initHeadView casts the result of headView.findViewById to LinearLayout. The adapter's bindView casts each result of the findViewById(convertView, id) helper to ImageView or TextView. Since framework findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast on headView's lookup does nothing. The adapter helper is probably generic in the same way; the other call sites of adapter.findViewById and holder.getView are being cleaned up together. I still need to confirm that the helper's signature returns T. If it returns View, dropping the cast will not compile.

The behaviour stays the same. A cast was the only check before, and now the checkcast is inserted at the inferred assignment, so a wrong view type still fails with a ClassCastException at the same place. I leave the LayoutParams cast elsewhere alone, because getLayoutParams is not generic. I touch only view lookups, across all the files. The check is that the build compiles and that the WeChat list and its header render as before. No behavioural test is needed beyond that.